After a contact sync, the in-memory state drifts out of step with the device. The cached contact list is never refreshed, so the next sync compares against stale data and reports the same changes again. The phone-number grouping by key also stays outdated. Both should reflect the latest merged result after every sync.

In the contact-loading path, the first-run branch stores `merged` through `setContacts` and inserts the numbers. The later branch compares `cachedContacts` against `merged` with `syncContactList`. Neither branch writes the new list back into `cachedContacts`. So every following comparison runs against the original snapshot and probably finds the same differences again. I'll assign `cachedContacts = new ArrayList<>(merged)` in both branches. The first-run assignment goes after `setContacts`. The later one goes after `syncContactList` has used the old cache. A copy is better than sharing a reference, so later changes to `merged` can't leak into the baseline. I still need to check whether `cachedNumbers` has the same gap.

In the phone-merge routine, `phoneByKey` and the phone-number list are replaced, but the key grouping isn't rebuilt. I'll call `groupPhoneNumbersByKey(merged, false)` right after `setPhoneNumbers(merged)`. The comment there says server callbacks rely on these being current, so the call has to come before `updateContactsOnServer`. I need to confirm what the `false` flag means in that method. A test should run two syncs with the same data and assert that the second reports no changes.